The dialog shown after claiming a course package squeezes its "我知道了" close button: the label does not get a full line of height and looks clipped. The button should always show its whole label, or users may not see how to dismiss the dialog.

The message TextView ("领取成功，添加老师开始学习") goes into the `content` LinearLayout without layout params, so it takes the parent's defaults. In what is probably a vertical layout, that means a match-parent width. A match-parent child in a wrap-content container is measured at one width, then measured again at the container's final width. My guess is that the text counts as one line when the heights are added up, but ends up at a narrower width, wraps onto a second line, and takes height from the close button below it.

Giving the TextView explicit WRAP_CONTENT params for both width and height makes its width count toward the dialog's width and keeps the single line it was measured with. I prefer this to capping the text with maxLines, which would cut the message short, and to giving the button a minHeight, which would hide the cause. The QR code branch already passes its own params and stays as it is. The test should check that the "我知道了" TextView's height, minus its top and bottom padding, is at least its lineHeight once the QR image has loaded.